The survey question list misbehaves as it scrolls and as users answer. Recycled multiple-choice rows keep piling up options from earlier questions. Rating rows can show a rating the question never received. Restoring a checkbox answer can rewrite the stored answer. Answer ids match by substring, so option 1 shows as selected when only 11 was chosen, and unchecking one id can corrupt another. Search filtering changes the adapter's live list while it runs, and typing a suggestion can crash when the row has no position. Each row should show and save exactly its own answer.

When an MCQ row binds, `onBindViewHolder` makes `linearMCQ` visible and builds option views into `linearMCQ1`, `linearMCQ2` or `radioGroupOptions`. Nothing empties those containers first. Because holders are recycled, a reused row keeps the previous question's checkboxes or radio buttons and adds the new ones after them. The radio group can also keep a checked id from the last question. The rating branch only sets the seek bar when its condition holds. With no else branch, a recycled row keeps whatever progress the previous question had.

The checkbox builder has an ordering problem. It attaches the `OnCheckedChangeListener` first and only then calls `setChecked` to restore the saved state. Restoring therefore fires the listener, and that listener appends or removes the id in `getGivenAns`. A checkbox that is already saved as checked gets appended again. The radio builder already restores state before attaching its listener. Its own comment says so, and I want the checkbox path to follow the same rule.

Matching ids as substrings is the other source of wrong answers. `getGivenAns().contains(strArrayId[i])` is true for "1" inside "11" or "21". The removal path replaces "7," or a bare "7", which also cuts into "17," or "27". I plan to add two small helpers that treat the answer as a list of whole comma-separated ids. `hasAnswerId` splits on commas and compares trimmed pieces. `removeAnswerId` rebuilds the string without the matching piece. This is simpler and more robust than adding more cases to string replace. The existing trailing-comma trim can stay as a harmless guard. I will update the listener comment to describe whole-id removal. Edge cases to handle: a null answer gives false, an empty answer splits to a single empty piece that matches nothing, and removing the only id leaves "", which the null-or-empty branch already handles on the next check.

In the filter, `performFiltering` assigns to the adapter's `list` field and iterates over it. It runs off the UI thread, so it mutates the data the adapter is showing. It should also start every query from `filteredList`, as its comment promises, rather than from the field. I will hold the result in a local variable and loop over `filteredList`. Assigning `list` then belongs only in `publishResults`, which probably does that already, and I still need to confirm it.

`afterTextChanged` indexes `list` with `getAdapterPosition()`. While a holder is detached or its item is being removed, that returns `RecyclerView.NO_POSITION`, and the `get` call throws. Guarding against that value is enough, because a text change on such a row has nowhere valid to go.

Tests should cover several cases. Binding two MCQ questions into one recycled holder must leave only the second question's options and no checked radio. Binding a rating row with no rating must reset progress to 0. An answer of "11" must not check option 1. Unchecking 1 from "1,11" must leave "11", and unchecking 7 from "3,7" must give "3". Rebinding a saved checkbox answer must not change the stored string. Two filter queries in a row must each search the full set. A text change on a detached holder must not throw.